On the trial membership page, only the "go to member page" effect is handled. A successful trial claim, error toasts and a "none" outcome do nothing, so the page never closes and MainActivity never gets the member's conversation and dream counts. Claiming a trial should return to MainActivity with those counts.

Right now the effects collector in TrialMemberApp handles only NavigateToMemberPage and routes it to onNavigateToSubscribe. NavigateToNextStep, ShowToast and TrialPageNone are emitted by the view model but ignored. The page was opened for a result from MainActivity's recommended-character dialog. My plan for NavigateToNextStep is to set RESULT_OK with an Intent carrying event.conversationCount and event.dreamCount, then finish. The extra keys have to be exactly "extra_member_conversation_count" and "extra_member_dream_count", because MainActivity.handleResult probably reads the same keys the onboarding page sets. That still needs a check, and I'll note it in a comment. ShowToast goes through ToastManager.showSystemToast. TrialPageNone simply finishes without setting a result.

The test should start from MainActivity. It triggers IdentityCardClaimed, clicks the dialog's start-conversation button, captures the started-for-result intent and builds TrialMemberActivity from it. Then it clicks the claim text and waits for isFinishing. It should assert that the conversation count extra equals 100 and feed the result back into MainActivity with receiveResult. Animator scale must be set to zero, or the claim button's spinner keeps Robolectric's frame loop running.